When I delete a photo in the image preview and then leave with back instead of confirming, the photo is still gone from the post I'm writing. Backing out should discard the deletion, so only confirmed deletions change the post's photos.

Right now the delete handler in ImagePagerActivity removes the shown page at selectedIndex from three places at once. It removes it from the local bitmaps and paths lists, from ImageUtils.paths and ImageUtils.bitmaps, and it decrements ImageUtils.count. The shared ImageUtils state is what the post screen reads, so the deletion takes effect as soon as the button is pressed, and back has nothing to undo. My plan is to keep the deletion local. The local lists and the pager's views still drop the index together, so the preview stays aligned. The name derived from the path is still added to names, and I'll stop touching ImageUtils there. I still need to look at the confirm path and make sure it applies the recorded removals to ImageUtils and its count. If it doesn't, confirmed deletions would silently stop working.

The name is cut out with lastIndexOf("/") and lastIndexOf("."), so a path with no extension would make the substring call throw. The test's fake gallery paths therefore need a ".png" suffix. The test should open the preview from the grid, delete a photo, press back, and then check that the post still carries every picked photo, in order.